The friends list adapter has fallen out of step with the user model it displays. The model's accessors have been renamed (rank, avatar image, game level badge, first name, user id), and sibling adapters and avatar views are moving to the new names. This adapter still calls the old ones, so the build breaks. It needs to work against the current model with no visible change: the same ranking and points line, name fallback, online indicator, avatar with optional level badge, and the same profile and chat navigation on tap.

The adapter's row binding reads several fields from each user. It writes "#" plus the ranking when the ranking is non-null and above zero, then appends the points, after a middle dot only when the ranking was written. It shows the connected icon when `isConnected()` is true. It binds the avatar from `getImageUrl()`, adding the game badge only when `session.hasPendingQuiz()` holds and `resolveGame()` is non-null. It builds the name from first and last name, falling back to `getDisplayName()`. On click it opens the profile or chat with `getUserId()`. Those accessors no longer match the model: the same kind of renames show up in the other adapter and in the avatar views, which now use `getIcon()` and `getLevel()`. So this file needs to follow them.

This is a straight mapping, not a redesign. `getRanking` becomes `getRank`, `getImageUrl` becomes `getIcon`, `resolveGame` becomes `getLevel`, `getFirstName` becomes `getName`, and `getUserId` becomes `getId`. `getLastName`, `getDisplayName`, `getPoints` and `isConnected` keep their names. I could add deprecated shims with the old names on the model and leave the adapter alone, but the sibling adapter already calls `getIcon()` and `getLevel()` directly. One vocabulary across callers is cleaner than keeping aliases alive.

Two points need care. First, `resolveGame()` sounds like it might do some lookup, while `getLevel()` reads as a plain getter. I should check that the badge still shows in the same cases, because the condition is now "pending quiz and level non-null". I call `getLevel()` twice, once in the check and once as the argument, which is harmless only if it is a cheap getter; that is probably so. Second, the name logic has to keep its quirks. A user with only a first name still renders with a trailing space from the "%s %s" format, and the row hides only when first name, last name and display name are all empty. The rank guard must stay at strictly greater than zero with a null check, or rank 0 would print "#0".

Further callers of the old accessors, such as the chat list that `openChatForUsers` receives, still need a look so the rename is complete. Tests should pin down the following: the "#3 · points" text for a positive rank; no prefix for zero or null; the name fallback and trailing space; the badge bound only with a pending quiz and a non-null level; and that both the profile path and the OPEN_JUST_PROFILE case pass the user's id.